The domestic asset overview screen and the pieces around it no longer build. Several calls use parameter names that don't match what the called composables declare. The screen needs to compile and render again, with the header, chart and About section behaving as before.

In InvestingDomesticAssetOverviewComposeScreen, the call to AssetOverviewHeader passes headerData, onChartResolutionSelected and hasChartError. The header's own body works with data, onResolutionSelected and hasError, so the named arguments at this call site fail to resolve. The screen also passes the nullable assetOverViewSuccessState?.aboutTitleDescriptionItem straight into InvestingAssetOverviewSectionTitleDescription. I suspect that composable now expects a non-null item, though I still need to check its signature. The same mismatch shows up elsewhere: inside the header, BuySellButtonGroup, ChartFilters and AssetOverViewChart are called with stale names, and the preview data builds models with old field names. All of those need the same fix.

I am renaming the arguments at the call sites rather than renaming the declarations back, because the declarations' bodies already use the newer names. For the About section, I only render it when the item exists, so the composable never gets a null. One side effect is that when the item is null, the two LargeDivider calls around it end up next to each other, which I should check visually. Tests should confirm the screen and previews compile, that a null About item skips the section without crashing, and that buy, sell and resolution callbacks still fire.